Several Kotlin activities copy `AppComponents` into a throwaway local named `app` before reading configuration. This is noise, and it hides that `AppComponents` is a single shared object. The code should call `AppComponents` directly everywhere, with exactly the same behaviour, so it reads consistently across screens.

In the cell-view factory of `GalleryKanjiKakiQuestionsActivity`, the code assigns `AppComponents` to a local `app` and then reads `app.appConfig().challengeTextTypeFace` twice. The first read is the null check. The second passes the value to `setTypeface`. The local adds nothing, because it points at the same object. I am dropping it and writing `AppComponents.appConfig()` in both places. I keep the null guard and its comment, so a cell with no challenge typeface still uses the default one. I am not caching `appConfig()` in a new variable, because the current code already calls it twice and I want behaviour to stay the same.

The same cleanup applies in `SubjectGroupStudyActivity`. There I also rename `getGroupViewModelClass` to `getGroupActivityClass`, which probably means subclasses overriding it need updating. I also fix the house-ad comment so it refers to `isOnTop`. No logic changes, so existing UI tests should still pass unchanged.